Every sound playback in the rename, relore and config-reload command handling passes its volume and pitch as explicit float casts of the number one. The casts add nothing and make already long lines harder to read and keep consistent. I'd like these calls tidied so volume and pitch read as plain numbers, with no change in behaviour: players should hear the same configured error and success sounds at the same volume and pitch in every branch. That includes no permission, empty hand, missing name or lore, success, and config reload.

Each branch of the command handling in `Main` does the same two things. It sends an action bar message built from the configured `Prefix` plus a message key, then plays a sound whose name comes from the config through `Sound.valueOf` on either the `Error` or the `Successfull` key. The call is `p.playSound(p.getLocation(), sound, (float)1, (float)1)`, and it is repeated in the permission failure, empty hand, success and "specify name/lore" paths of both the rename and relore commands, and in both outcomes of the reload command.

Nothing is broken here. The `(float)1` casts are simply redundant. `playSound` takes float volume and pitch, and an int literal widens to float on its own. So passing `1` yields exactly `1.0f`, the same value the cast produces. The casts only lengthen lines that are already crowded with chained `getString(...).replace("&", "§")` calls, and they suggest that a conversion matters when it does not.

The fix is to write `1, 1` in every one of these calls. I considered writing `1f, 1f` or `1.0F`, which would keep the float type visible at the call site. I'd rather match the plain form, since the parameter types already make the intent clear. I also considered pulling the whole "send action bar and play sound" pattern into a helper, because the code clearly repeats it. That is a larger refactor that touches message construction too, and the request is only about the noise in the sound arguments, so I'm keeping this to a literal substitution. I also leave volume and pitch hard-coded rather than moving them into the config. Making them configurable would be a feature, not a cleanup.

The one thing worth checking is overload resolution. With the second argument a `Sound` rather than a `String`, int arguments should still bind to the `Location, Sound, float, float` overload without ambiguity. Any overloads taking extra parameters won't match a four-argument call. I'll confirm it compiles against the Bukkit/Spigot API version the project builds with. That I'm leaving `Sound.valueOf` itself unchanged should not be read as endorsing it: as the existing comment notes, it still throws `IllegalArgumentException` if a configured name doesn't exactly match a constant. That deserves its own fix, because a bad config value currently turns a sound into an exception.

Nothing else needs to change alongside this. The config keys, the messages, the `successfull` return values and the branch structure all stay as they are. I should make sure I catch every occurrence in the file, including both branches of the reload handling, so the style ends up uniform and no stray cast is left behind. A search for `(float)1` afterwards should come back empty.

For testing, the point to pin down is that observable behaviour is identical. A test with a mocked `Player` should run each command path and verify that `playSound` is called with the configured `Sound` constant and a volume and pitch of exactly `1.0f`. It should cover the no-permission, empty-hand, missing-argument and success cases for rename and relore, plus both reload outcomes. That guards against a later edit accidentally picking a different overload or changing the values.